The resize helpers are confusing to read. The landscape resize function's name says 1.91:1, while the rest of the code calls that frame 1.96:1. In the narrow-image branch, a local named like a vertical scale actually holds a width. I want consistent, honest names without changing any output sizes.

In the branch for images narrower than 0.5625 width-to-height, I compute `hor` as the image width over `widthFrame`. Then I store `image.width / hor` in a local called `ver` and pass its integer value as the width argument to `getResizedBitmap`. In the else branch, `ver` means the vertical scale factor, so reusing the name for a scaled width misleads the reader. Inlining `(image.width/hor).toInt()` makes both branches read the same way: height over the scale, then width over the scale. It is the same Float division followed by truncation, so the result does not change. Renaming the local instead would still leave the two branches looking different.

I am also renaming `d1d91x1` to `d1d96x1` so it matches the 1d96x1 naming used elsewhere, such as `createBitmap1d96x1`. Every caller of the old name has to be updated, and I still need to look for them across the project. A test should check that both narrow and wide inputs produce exactly the same bitmap dimensions as before, including the truncation.